In the red packet history screen, switching from "sent" back to "received" leaves the old sent rows on screen when the user has no received packets, even though the title reads 收到的红包. The list should empty in that case, because showing another category's rows under the wrong heading misleads the user. A failed load-more should also not leave paging stuck.

Right now, in RedPacketRecordActivity, the received-records response only hands rows to the adapter once getPlayerInfoSuccess supplies nicknames. When mShortData is empty, the code just calls mAdapter.loadMoreEnd() and does not touch mData. That is fine for a later page. On page 1 after a category switch, though, mData still holds the rows from the previous view, so Bo's sent packet stays listed under 收到的红包. The fix is to clear mData and notify the adapter when the empty page is page 1, before ending load-more. I scope this to mPageNum == 1 so that an empty later page does not wipe rows already loaded. Clearing up front at switch time is another option, but it would blank the list while the request is still in flight. Separately, redRecordFail only closes the loading dialog. I think a failed load-more should roll mPageNum back and call loadMoreFail so that a retry asks for the same page.

The test has user 10002 send a packet in session 9001, then acts as 10002. It opens the history, picks tv_center (sent) and waits for one row, then picks tv_top (received) and waits for zero. The menu accepts only one tap per 1.5 s, so the test idles between taps. At the end it asserts the title and an empty adapter.